The view holders across the payment app name their fields after whatever screen first used them, such as couponImage, couponsView, imgVendorLogo and billerListLayout. Holders that are reused on other screens read confusingly. The cached views should get neutral, role-based names that stay consistent from one holder to the next.

ImageLayoutViewHolder takes a CouponCardBinding and keeps two public fields: couponImage, from binding.couponImage, and couponsView, from binding.couponsView. It reads the four tag text views into locals, and those locals are then discarded. The sibling holders are being renamed to a shared vocabulary: iconImage for the main image, contentLayout for the ConstraintLayout container, and titleText, labelText or dateText for text views. This holder should match, so its fields become iconImage and contentLayout. The binding ids stay as they are, because renaming them would mean editing the layout XML and every other user of the generated binding. That is a much wider change than is needed.

The fields are public, so every adapter that reads holder.couponImage or holder.couponsView still needs a look and has to be updated in the same step. Otherwise the build breaks. Behaviour does not change, because each field still points at the same view. The tag locals stay untouched. A compile of the adapter module, plus a quick bind check that the image and container still receive data, should be enough to confirm the rename.